Searching the keyword history breaks when the typed keyword contains a regex special character such as ?, $, *, +, |, ., brackets or parentheses. Entries that contain the text are not found, or the match position comes out wrong, so the highlight is misplaced or missing. Keywords with these characters should match the literal text and report where that text starts, as plain keywords already do.

In KeywordHistoryListView, escapeKeyword is meant to turn each special character into a literal for the ".*" + s + ".*" pattern. But the replacement strings wrap each character in escaped brackets, so "?" becomes \[?\], which is a pattern for an optional "[" followed by "]". It no longer means a literal "?". Because later entries in the table also rewrite "[" and "]", those injected brackets get rewritten again, and the pattern drifts further from the input. The fix is for each replacement to produce a backslash and the character itself: \?, \$, \*, \+, \|, \. and so on. "$" needs an extra escape because it is special in the replacement string too. Once the earlier entries stop emitting brackets, the "[" and "]" entries only touch brackets the user typed.

There is a second bug. Both the result-location and position loops call indexOf(s) with the escaped string. That string does not literally occur in the entry whenever escaping changed anything, so the reported start is -1 even on a match. The position must come from the raw keyword. SearchActivity has the same indexOf misuse with searchKeyword, so it needs the same change, and its comment should no longer speak of the escaped keyword. Tests should check that "a?b", "c++", "$5" and "x.y" match entries holding that exact text and report the right index. They should also check that entries without the literal text, such as "ab" for "a?b", stay unmatched, and that plain keywords behave as before.